Screens and presenters get their data access by going through the hosting activity's mDataManager field. That ties every network call to an activity instance and scatters the dependency. Data calls such as the housekeeping request submission should instead go through one shared repository, reachable without an activity.

In CPSubmitViewModel, the submit path builds a CommonRequest from the text and collected images. It then calls mActivity.mDataManager.submitHouseKeepRequest(type, ...), composes with mActivity.bindLifecycle(), and subscribes with an ApiObserver. The only reason it reaches the data layer through mActivity is that the activity holds the manager. The same pattern repeats across many view models and presenters: people lists, message types, lock histories, visitors, houses and profile. I want a single access point, DataRepository.getInstance(), and I want to swap each call site over to it.

The lifecycle binding and the observer still legitimately need the activity, so those stay as they are. Only the source of the Observable changes. DataRepository has to expose the same method signatures, here submitHouseKeepRequest(type, CommonRequest), and probably delegate to the same API. That way behavior is unchanged.

A test should confirm that submitting still hits the same endpoint with the same request. It should also confirm the ApiObserver callbacks fire as before. Whether mDataManager can be dropped from the base activity afterward still needs a look once all callers have moved.